The shared helper `b.v.u` and its overloaded methods `a` and `b` have names that tell readers nothing. We want each method named for what it does (status type and path preferences, privacy flag, interstitial-then-start, native ad fill). Every caller and test should be updated to match, so the ad listeners and activities read clearly.

Right now `UnifiedAdPlaceholderListener` inflates `R.layout.ad_unified` and fills it through `u.a(nativeAd, adView, button, textView)` before attaching it to the placeholder. That `a` is one of several overloads on `u`. The same name covers storing and reading the status type, showing either the Google or Facebook interstitial, and filling the native ad view. At a call site you can only tell which one runs by the argument types.

I'm renaming the class and each method to state its purpose instead of wrapping `u` in a second facade, because a wrapper would leave two names for the same behavior. The two interstitial overloads stay overloaded under one name, since they do the same job for two ad SDKs. The methods keep their bodies and the "MyPref" keys, so stored values keep working. Every importer of `b.v.u` has to move: both native ad listeners, the activities, `VideoAdapter`, the Robolectric tests, and the comment in `UnifiedAdViewPopulator`. The existing tests that set the status type should pass unchanged apart from the rename.